Three problems on the car type detail screen need fixing. A tab with no text makes the whole tab setup fail instead of just leaving that tab out. Tapping the already-selected tab can scroll the wrong page, or fail, when some tabs were skipped. Each "add to cart" style flying-ball animation leaves an invisible layout attached to the window, and these pile up over time.

In addFragment each tab's getText() goes straight into a string switch. A null text throws NullPointerException, and per the doc comment setSuccessDataView catches it, so the whole setup is cut short. Only "推荐经销商" and the other recognised title get pages, and other texts are already skipped. So the simplest consistent fix is to skip a null title too, and I update the comment to say so. The reselect handler has a related bug. It reads tabs.get(index).getText(), but mTitleList can be shorter than tabs, so the index is not in the same order as the pages. Reading mTitleList.get(index) matches the page order, and it also avoids a null text reaching that switch.

For the ball animation, the end callback only sets the view to GONE. animLayout stays inside the decor view, so every run leaks one layout. I remove animLayout from getWindow().getDecorView() with a post. Removing it inside the animation callback itself could disturb the draw pass that is running. Tests should cover these cases: a tabs list that includes a null text, a reselect tap after a tab was skipped, and a check that the decor view's child count stays the same after several animations.